The picker dialogs are hard to read because of leftover naming noise. In MultiPickerDialog, the column loop calls each column `it1` and then copies it into a second local, `value2`. The confirm handler loops over `wheelViews` as plain `Object`s and casts each one back to `WheelView`. Both MultiPickerDialog and DateTimePickerDialog use suffixed names such as `llTitle2` and `localizeDate3`. The names should say what each value is, so the setup and selection-reporting code is easy to follow and review. Behaviour must stay exactly the same.

In MultiPickerDialog's setup, the loop over `columns` binds each list to `it1` and then assigns it to `value2`. Nothing else uses that second local, and it is what gets passed to `wv.setData`. I can name the loop variable `column` and pass it straight in. The manual index counter, with its `throwIndexOverflow` guard and the `final int index` used to look up `selectedIndexes`, I'll leave as it is. That keeps the change to naming only and avoids any question about how the index is captured. In the confirm click handler, the loop over `wheelViews` takes `Object it1` and casts it to `WheelView`. Typing the loop variable as `WheelView` directly should compile only if `wheelViews` is declared with a `WheelView` element type. I still need to check that declaration. If it is a raw or wider type, the cast has to stay.

The title branch declares `llTitle2`, and nothing else in that block is named `llTitle`. So plain `llTitle` is free and matches the view id. DateTimePickerDialog has the same title block, so I'll rename it there too to keep the two dialogs alike. In its date setup, `localizeDate` and `localizeDate3` hold the localized start and end values from `pickerType.getFirst()` and `getSecond()`. I'll call them `localizedStart` and `localizedEnd`. The third value is still localized inline inside the `setSelectedValues` call. The `(String)` casts stay, so non-string values still throw ClassCastException as the comment says.

None of this should change behaviour. The existing picker tests are enough, as long as they check that `setData` gets each column's list, that only visible wheels are reported in the confirm array, and that the title shows when a title is set. If there's a date-range test for the start, end and value order passed to `setSelectedValues`, it should still pass without changes.